Collection helpers in the overlay layer, and across the codebase, go through an unclear helper class, `i20.q_2`, with opaque method names like `H1`. That makes it hard to tell what a call does. Calls should use the standard Kotlin collection functions under their real names, so the code reads plainly and the behavior stays the same.

In VectorItemLayer, the region list is built with `q_2.H1(regionGroups.keySet(), new RegionComparator<>())`. The nearby comment says regions are ordered by isDefault through RegionComparator, and the blend mode used in the loop depends on each region's flag. So `H1` acts as a sort with a comparator that returns a list. I'll replace it with `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the key set untouched. Then I'll swap the `i20.q_2` import for `kotlin.collections.CollectionsKt`. The iteration over `regionList` stays as it is.

The same helper class is used elsewhere. `Q1` maps to `toMutableList`, `G1` to `reversed`, and `q1` to `firstOrNull`, so those call sites move together. Any remaining `q_2` uses still need a look before the helper can go. A test should check that regions come out in RegionComparator order, with default and non-default regions mixed. That way the blend mode applied per region matches what it was before.